The FtueFlowNode branch of RootFlowNode's assisted factory still builds its lock-screen entry point from DefaultLockScreenEntryPoint. Elsewhere the lock-screen entry point type has been replaced. This factory should build FtueFlowNode with the current type so that it stays consistent with the sibling node factories and compiles against the updated lock-screen module.

In RootFlowNode_AssistedFactoryImpl, case 12 casts the delegate factory to FtueFlowNode.MetroFactory. It then builds FtueFlowNode with a fresh DefaultAnalyticsEntryPoint() and a fresh DefaultLockScreenEntryPoint(). A comment says both are deliberately separate from instances built in other branches. The lock-screen entry point is now NavTargetNodeFactory, imported from app.lockscreen. The sibling factories already use it: FtueFlowNodeFactory takes a Provider<NavTargetNodeFactory>, and one of the other RootFlowNode factories casts its provided value to that type. This file still references the old class. I swap the import, the constructor call and the comment wording. I keep the per-node construction instead of pulling the value from a provider, because that keeps the per-FtueFlowNode separation the comment describes. I still need to confirm that NavTargetNodeFactory has a no-argument constructor.

The related files also move from DefaultAppNavigationStateService to app.dispatch4.NavigationStateMachine. This file's hunks touch only lock-screen references, so I should check whether any other branch here still names the old navigation-state type. The lockScreenEntryPoint parameter name stays unchanged. A test should check that each FtueFlowNode built through case 12 receives its own NavTargetNodeFactory instance, not one shared with other branches.